The today-note and trace screens have gaps the tests should catch. On a day with no orders, the 订货网点 tab must show its 暂无数据 word. The month report must show the 巡店趋势, 订货趋势 and 本月新录网点 sections. The trace timeline must label 所在位置. Without these checks, any of these pieces could silently go missing.

The PersonalDataTest flow today opens TodayNoteActivity, waits for "1 家" on the day view, and switches to 月报. It only checks that the month's visits and a seven-character navigation time appear. It then opens TraceActivity and checks the shop name, 09:20 and 停留时长. This leaves several user-visible parts unchecked, and they probably depend on layout or view fixes made elsewhere. These are the empty state of the order tab, the month report's section titles, and the location label in the trace.

I'm extending the existing journey rather than writing new tests, because the fixture data already has no order for today. In the day view I tap 订货网点 and wait until 暂无数据 is actually shown. Checking isShown matters here, since the word could exist in a hidden view. On 月报 I assert that the three section titles exist. On the trace I assert 所在位置 is present next to 停留时长. The app-side fixes that make these pass still need to be in place.